Several shared fields in AppState have names that don't match what they hold. ringtoneList holds all songs, nameList holds the checked audio folders, audioFiles holds video folders, and so on. This makes the scan and folder-selection logic hard to follow. The fields should be renamed to say what they actually contain, with no change in behaviour.

In AudioFragment, the startup scan checks that AppState.ringtoneList exists, is empty and FirestoreHelper.isDeviceUploaded is set. It then fills musicList and loads the saved folder ticks into AppState.nameList. If any are saved it starts LoadAllSongsTask, otherwise it shows the picker. Nothing here is wrong in behaviour. The problem is that ringtoneList really means all songs and nameList really means checked audio folders, so every reader has to translate. I'm renaming rather than adding comments because the same misleading names appear in MainActivity's sort code, SelectFolderClick, MediaScanner and the test helpers. The new names are allSongs, checkedAudioFolders, albums, artists, playlists, videoFolders, checkedVideoFolders, scannedFolders and currentSongPath.

This is a pure rename, so every reference has to move together or the build breaks. That includes the test setup in AudioUi and Playback, which clears these lists. The existing tests should pass unchanged apart from the names. In particular, the flow where the folder dialog's select-all and select-folder buttons fill allSongs must still load songs.